Restoring or forwarding a bottom sheet state to the address selection view can break when the requested state is "settling". BottomSheetBehavior refuses that state when it is set in code. Any transient state passed in should end with the sheet in a valid, stable position instead.

Right now updateBottomSheetState special-cases only BottomSheetBehavior.STATE_DRAGGING and maps it to STATE_COLLAPSED. Every other value goes straight into bottomSheetBehavior.state. STATE_SETTLING is transient too, and BottomSheetBehavior rejects it when set programmatically, the same as dragging. That rejection probably means an exception. So if a caller hands over a state captured mid-animation, perhaps one that was saved and is now being restored, the setter fails.

The simplest fix is to put STATE_SETTLING in the same branch as dragging, so both fall back to collapsed, and update the comment. I could try to guess where a settling sheet was heading, but this method only gets the state value and nothing about the target, so collapsed is the consistent choice. No other code needs to change. A test should pin three cases: passing STATE_SETTLING or STATE_DRAGGING leaves the behavior collapsed without throwing, and a stable state such as expanded is still applied as given.